Several Kotlin call sites wire up adapter and view callbacks through Java-style `setMListener(...)` calls. This is verbose and unlike the project's usual Kotlin style. The listener wiring should read as plain property assignment, and every screen's click, album and follow behaviour must stay exactly the same.

In this fragment, the `UserHomeInfoAlbumAndRelationshipAdapter` is built inside an `apply` block. It receives its `OnUserHomeInfoAlbumAndRelationshipListener` by calling `setMListener(object : ...)`, which wraps the whole anonymous object in a call. The adapter probably exposes `mListener` as a Kotlin `var`, so assigning `mListener = object : ...` directly is the idiomatic form and compiles to the same setter. The same pattern appears in other adapters and views, such as `GuessDrawScoreRankingAdapter`, `FamilyTransferAndMemberAdapter`, `AccompanyGroupAdapter` and `AvatarFollowView`. I'm converting those together so the style stays consistent.

The listener bodies do not change: `addPhoto` and the preview location provider setup are untouched. Only the wrapping call and its closing parenthesis go away. One edge case is a property whose explicit getter function clashes with the generated one, like `mSingerBClickListener`. That one needs a `@get:JvmName` so that callers of `getMSingerBClickListener()` keep compiling. A test or manual check should confirm that add-photo and thumbnail taps still reach the same handlers.